In the map view's drawing and auto-fit code, several local variables and parameters have names that mislead or break Java convention. `West` and `North` are capitalised like class names. `getWidthLon` and `getHeightLat` look like getter calls but are plain spans. `temp` holds a centre coordinate. `p` is the wind arrow path. `endPref` reads like a user preference when it only forces a single fitting pass. Renaming these to say what they hold would make the coordinate and viewport maths easier to follow and review. Behaviour must not change at all.

The coordinate helpers lonToX and latToY take the view's west and north edges as parameters named West and North. Those names are capitalised like types and differ from the westLon and northLat fields that callers probably pass in. Each helper has two branches that compute the same expression, and the doc comments already say so. I'm only renaming here, so that duplication stays as it is. Using westLon and northLat as the parameter names makes each parameter match the field it mirrors. It shadows those fields inside the method, which is harmless because neither helper touches the fields.

In fitBounds the local spans are named getWidthLon and getHeightLat. They are plain doubles from Math.abs of the edge differences, not getters, so I'll call them widthLon and heightLat. The re-centring blocks each use a local temp that is the midpoint of the latitude or longitude bounds. centreLat and centreLon describe that role and line up with the comment about keeping the centre. The two temps are in separate if blocks, so the new names cannot clash. The -999.9 sentinel check and the comparisons of viewHeight / heightLat and viewWidth / widthLon against pixelsPerDegree keep their exact form. I'm not tidying the exact floating-point inequality, because that would be a change in behaviour.

The wind-direction arrow in the drawing code builds a Path into p and then computes bounds, rotates it with the matrix and draws it. I'll name it arrow. The rotation expression (twd + 180 + 360) % 360 stays untouched.

computeViewport has a boolean parameter endPref whose only use, as far as the lines show, is to set autoScaleComplete after one pass. The doc comment and the inline comment both describe it as forcing exactly one pass, so singlePass is the honest name and both comments change with it. Callers pass it positionally, so no call site needs changing, but I'll check that nothing documents the old name elsewhere. Inside the method, getWidthLon and getHeightLat get the same rename as in fitBounds for consistency. The method takes northLat, southLat, eastLon and westLon as parameters that shadow the fields. I'm keeping that, since its comment notes it runs on a background thread and reads fields only through parameters, except wctReadings and this.viewHeight.

I chose not to extract a shared span helper for fitBounds and computeViewport, even though both compute the same two spans. That would widen a rename into a refactor and mix in thread concerns for the background method. I'll keep every rename local so I can check each one by reading it. The risk to watch is a name collision. None of the new locals (widthLon, heightLat, centreLat, centreLon, arrow) can shadow a field the same method still reads after declaring them. In fitBounds, widthLon and heightLat are fresh names, and the fields northLat, southLat, eastLon and westLon are still the ones assigned. I need to confirm that no field named widthLon, heightLat or arrow exists that later code in the same scope relies on.

Since this is meant to change nothing, a test should pin down equality of results before and after. computeViewport should return the same {north, south, east, west, pixelsPerDegree} array for a fixed set of marks, both with singlePass true and false. fitBounds should produce the same bounds from the sentinel scale and from a preset scale. lonToX and latToY should give identical values for coordinates on both sides of zero.